Error reporting is split across several logging helpers with different names, and the forum thread adapter still uses ExceptionLogger. Caught exceptions in the adapter should go through the single crash-reporting utility the rest of the app uses, so that every reported failure ends up in one place.

The forum thread adapter catches exceptions in three places: one in a method around line 145, one inside a switch case that breaks afterward, and one inside an anonymous callback. Each passes the exception to ExceptionLogger.logException. Other classes in the same effort are moving from ErrorLogger to CrashReporter, and this adapter needs the same switch so no caller depends on the old helper. The fix is to change the import to CrashReporter and swap the three calls.

CrashReporter.logException takes a single exception, the same shape as the old call, so the catch blocks keep their structure and their swallow-and-continue behaviour. I still need to check that ExceptionLogger has no other users before anyone deletes it. There is no logic to test here. Compiling is the real check, though a test could confirm that a thrown exception in these paths reaches CrashReporter and is not rethrown.